The shared RecyclerView adapter base class is still called BaseAdapter2. The name says nothing about what the class is for, and it reads like a leftover numbered copy. We want it renamed to BaseRecyclerAdapter across the app, including CoinsActivity, so the name describes its role. Behaviour stays exactly as it is today.

In CoinsActivity, the listAdapter field is typed as the raw BaseAdapter2. In setupRecyclerView-style code, the recycler gets an anonymous BaseAdapter2 subclass. That subclass overrides getItemLayoutId and casts each item to AccountFinance.AccountFinanceBean. The "2" suffix gives no hint that this is the RecyclerView base used by IncomeActivity, FansActivity, WithdrawHistoryActivity, SelectGameFragment, MagicAdapter, StreamLineAdapter, CountryCodeAdapter and others. Renaming the type is the whole job. I'm not adding a subclass or alias with the old name, because keeping both would just continue the confusion.

Here the edit is mechanical: the import, the field type and the anonymous constructor call. I'll leave the raw type and the casts alone so the behaviour can't change. Other references need the same rename, including the nested OnItemClickListener used in FansActivity and any remaining imports elsewhere. The compiler will catch anything I miss. No new test is needed. A build, plus a quick look at the coins list to confirm it still inflates rows, is enough.